ViewerTest and DataTest each build the same throwaway single-page PDF with no form fields, using identical inline iText code. The duplication should go: both tests need a field-less PDF, and the construction should live in one shared test helper that both reuse.

Right now, aFormWithoutFieldsShowsItsFirstPage in ViewerTest creates "plain.pdf" under TestSupport.tempDir(). It opens a Document, attaches a PdfWriter over a FileOutputStream, adds a "No fields" Paragraph and closes it. DataTest builds "empty.pdf" with exactly the same steps. The only difference is the file path, so a TestSupport method that takes the target File and returns it fits both places. Each caller then stays a single line and keeps its own file name and directory. I'd put it in TestSupport, not a base class, because DataTest already pulls in TestSupport statically, and ViewerTest calls it by qualified name.

Once the construction moves out, ViewerTest no longer uses Document, Paragraph, PdfWriter or FileOutputStream, so those imports go. DataTest drops Document, Paragraph and PdfWriter, but it still uses AcroFields and PdfReader, which stay. TestSupport needs the iText and FileOutputStream imports, and I still need to check which of those it already has. Behaviour should stay the same: both tests still open a one-page PDF with no fields.